The error screen no longer compiles against the current design-system APIs. The `Image` call and the secondary reload button still use parameter names the components no longer accept, and the file carries stale imports. The screen should build and keep showing the network-connectivity illustration and the "Reload" button with its refresh icon.

Right now `ErrorScreen` builds an `Image` with `painter = IllustrationDefaults.getNetworkConnectivity()`. It also passes `icon = MeteorIcons.getButtonRefreshArrow()` to `ButtonSecondary`. The illustration probably returns an `ImageVector` now, since other screens pass `getNetworkConnectivity()` and `getTelescope()` through `imageVector`. So `imageVector` is the right argument, and I shouldn't wrap it in a painter. For `ButtonSecondary`, the icon slot is presumably `leadingIcon`. I still need to check that against its signature, along with whether `getButtonRefreshArrow()` still resolves, because another screen refers to `MeteorIcons.ButtonRefreshArrow` as a property. The imports `colors.getPrimary`, `fonts.getBoldTitleSmall` and `fonts.getRegular` look unused or gone, so they go.

Text styling seems to go through `SubheadlineTextStyles` and `TitleStyles`. I should check that those calls still resolve once the old font imports are removed. The `contentDescription`, the "Reload" text, the `onRetry` callback and the `watchlist_reload_button` test tag stay as they are. A UI test should find the node with that tag and confirm that clicking it calls `onRetry`.